The related jobs list in the RelatedJobs fragment only ever shows the first batch of results. Scrolling further never loads more, because the request does not say which page it wants. Users should be able to page through every related job, and loading should stop once all have been fetched.

Right now the request map for RelatedJobs carries only job_id and job_type_id. The response handler already treats pageNo as meaningful: it clears jobsModels when pageNo is 0 and then appends getJobReports() in every case. Because the server is never told the page, any later call probably returns the same first page again, so the list either repeats items or never grows. The fix is to send pageNo as page_number alongside the existing parameters. I'll also store getTotalCount() from the response into totalCount, so the scroll logic can tell when jobsModels already holds everything and stop asking for more.

I'm keeping the existing pattern of clearing on page 0 and then appending, rather than refetching the whole list, because the handler is already built that way. totalCount must be declared as a field, and wherever pageNo is incremented should probably compare jobsModels.size() against totalCount. That scroll code still needs a look. A test should pin down that page 0 replaces the list, that later pages append to it, and that no request goes out once the list size reaches totalCount.